The settings screen tests stop short in two places. The send-feedback check only confirms that some screen opens. It never confirms that the user actually sees the form, meaning the Email, Subject and feedback fields under their labels and exactly one Submit button. Nothing covers a signed-in user reaching settings from the gear icon in the My United profile header either. A layout regression could hide a field, duplicate the button, or leave the icon dead, and the suite would still pass. The tests should pin down both of these behaviours as a user experiences them.

Right now the feedback part of SettingsScreenJobTest taps "Send feedback", takes the next activity from LauncherPath.next and asserts only that it is non-null. Then it taps R.id.btnSubmit through StartApp.tapShown and checks the notice bar. That proves an activity launched and that one view with that id could be tapped. It says nothing about what the user sees on the form. A broken layout that collapses a field to zero height, or an include that inflates the Submit button twice, would still pass.

So I want the form checked from the user's side. LauncherPath.seenTexts on the decor view gives the visible texts, and I can require "Email", "Subject", "Your feedback" and "Submit" among them. To guard against a duplicated button I count "Submit" with Collections.frequency over LauncherPath.texts. I use texts rather than seenTexts on purpose, so that a second copy off-screen or clipped still counts against the total of one. For the fields I need a count of input fields the user can see. No existing helper does that, so I write a small recursive one. It skips any subtree that is not isShown, counts an EditText only when LauncherPath.seen says it is on screen, and otherwise walks the children of a ViewGroup. The form should give exactly three. I count EditText instances rather than looking up ids, because the point is what renders, not what the layout file declares.

The second gap is the entry point. The existing tests reach SettingsActivity directly, but a signed-in user gets there from the gear in the My United profile header. I add a test that seeds a returning user with LauncherPath.splashData and signedIn. It opens HomeActivity, taps R.id.myUnitedItem, and then has to reach the profile page. My United opens on the rewards list, so the icon sits on the second ViewPager page. I find the pager by walking up from img_setting_inflate until I hit a ViewPager, the same pattern the rewards test uses from reward_icon. Then I call setCurrentItem(1) and settle the looper.

The tap goes through LauncherPath.tap, which should fail when the icon isn't visible or clickable. That makes "no settings icon shown" a real assertion and not just a lookup. LauncherPath.shown then waits for a SettingsActivity. I reuse the existing titles helper to assert the full list: "Settings", "My profile", "General", "Notifications", "Help". "My profile" is there because the user is signed in, so this also checks that the signed-in variant of the pane is what opens.

One edge case is that the pager walk assumes the icon has a ViewPager ancestor. If it doesn't, the loop ends in a NullPointerException rather than a clean assertion failure, but that is acceptable since it would mean the screen structure changed. I need new imports for View, ViewGroup, ViewParent, EditText, ViewPager, HomeActivity and Collections.

Alongside this, the My United and rewards tests get checks that the header icon is seen and has a drawable. Between them, the icon's appearance and its behaviour are both covered.